Two faults in the contents model. Inserting a row into contents whose row labels exist but which have no cell data yet goes wrong. Instead, the new row should land at its position and the other rows should get empty cells. Externalized contents also fail on large data: XML over 65535 bytes writes a truncated length and does not read back. A short read silently keeps the old contents, and it should fail loudly.

In insertRow, the first-row special case only applies when rowCount() is 0. Contents parsed from XML with ROWS and COLS labels but an empty DATA block report a nonzero rowCount() while rows is null or empty. The code then probably falls into the general insertion path against a cell array that does not match the labels. I will first fill rows with one empty, trimmed row per existing label, using trim(new Object[0], colCount()) as insertCol builds them, and then let the normal path run. A test inserts between two labels and checks four things: the row count, the label order, the new value, and that the untouched cells come back as NaN.

For streaming, writeExternal masks the length into two bytes, and readExternal pairs that with in.read(buf), which can return fewer bytes. With a short read the old contents are silently kept. I will switch to writeInt/readInt with readFully, the same four-byte framing ChartApplet uses for its style, so a truncated stream throws EOFException. Data already written in the two-byte form will no longer read, which is worth a look at callers. The test round-trips the large statistical sample and then reads an int written after it, which pins that exactly the right number of bytes is consumed.